When the Twitter sign-in page hits a certificate problem, the app asks the user whether to continue anyway or cancel. Users shouldn't have to make that call, and cancelling leaves the dialog open on a blank page. The page should not load. The dialog should close and show the same connection-problem message used when sign-in can't start.

Right now `onReceivedSslError` builds an `AlertDialog` with `dialog_ssl_invalid`. "Continue" calls `handler.proceed()` and "Cancel" calls `handler.cancel()`. Cancelling stops the load but leaves the `TwitterDialog` open. The progress dialog may stay up too. I could keep the prompt and just tidy up the cancel branch, but then users would still decide about certificates. Instead I want the error handled one way every time: call `handler.cancel()`, and never call `proceed`. Then dismiss `mProgressDialog` if it is non-null, since it may never have been created. Then close the outer dialog with `TwitterDialog.this.cancel()` and show the existing `auth_social_media_account_connection_problem` toast. That matches the failure path for a missing request token, so users see one familiar message.

The error could fire more than once for the same page. Cancelling an already-cancelled dialog is probably harmless, but it needs a check. Once the prompt is gone, the `AlertDialog`/`DialogInterface` imports and the `dialog_ssl_invalid`/`dialog_continue` strings may become unused and need cleanup. I still need to confirm that `Toast` is imported and that `context` is the right field. A test should pin down that an SSL error calls cancel and never proceed, closes the dialog, dismisses any progress dialog and shows the toast.